The review screen misbehaves around its intro and scene-transition videos. The video views are built from the application context, not the screen they sit in, which can break playback or display and tie the views to the wrong lifecycle. After the first video finishes, the scene pictures are sometimes never set up, so the first answer has no images to go with it. Tapping "reread" before any answer audio exists also fails. The screen should play its videos correctly, always show the first scene, and ignore an early reread.

Today the presenter creates its VideoView twice, once for the opening video and once when switching scenes, both times from AppApplication.mAppContext. A view attached to an activity's layout should be built from that activity, because its theme and window, and how long it lives, come from its context. I'll use getMvpView().getVIntent() at both sites instead. The name is unclear, but it is the context the view exposes, so I should check it returns the hosting activity.

In the completion handler of the opening video, the video view is removed and nulled, and then the first answer of scene zero is loaded and currentMp3Path is set. Nothing there makes sure the scene pictures are bound. If adapter is still null at that point, I'll call bindScene() before starting the first answer. The null check keeps an existing adapter from being rebuilt. I still need to confirm that bindScene() sets adapter and that no other path binds it earlier, which would make the call run twice.

rereadMp3() shows the text frame and replays currentMp3Path, but that field stays null until the first video has finished. An early tap on reread would try to play a null path. The simplest fix is to return at the top of the method when the path is null, before the text frame is made visible. A test should cover three things: reread before the first video ends does nothing visible, the first scene is bound once after that video completes, and both video views get the screen's context.